When the incoming picture screen is backgrounded and then brought back, its auto-dismiss timeout no longer runs, because stopping the screen cancels it for good. A thumbnail that arrives while the screen is hidden is also never shown. Returning to the screen should resume a pending timeout and show any thumbnail that already arrived.

Right now onStop calls cancelTimeout unconditionally, and onStart only re-registers the thumbnail listener. So a user who switches away and comes back finds the screen sitting there indefinitely. Also, the listener is removed in onStop, so a thumbnail that lands in the cache while the screen is stopped never gets delivered, and the screen keeps its placeholder. I want onStop to remember whether a timeout was actually running: timer is non-null and timeoutFired is false. Then onStart calls startTimeout again only in that case. That way a timeout that already fired, or was never started, is not revived. I also clear the flag before restarting so it is used only once.

For the thumbnail, the simplest approach is for onStart to call onThumbnailReceived directly after registering the listener. That probably pulls from the cache and handles the case where it is still empty, but I still need to check that it tolerates a missing thumbnail. The restart starts the full timeout again rather than resuming the time that was left, and I accept that. A test should cover: stop while the timeout is running, then start, and the timeout still dismisses the screen. Stop after the timeout fired, then start, and there is no new timeout. A thumbnail cached during the stop shows up on start.